The course list adapter no longer lines up with the rest of the app. It reads item fields the current `CourseItem` model no longer has (title, file type, like status). It imports `AppUtils` from an old package. It builds the share button's pressed background through an unclear helper, `b.t.a_2.x`. The adapter needs to compile against the current model and utility classes. Titles, file types and like icons must still display as before, and the share button must keep its light-grey pressed background.

Right now the adapter binds each row from `items.get(position).title`, `.fileType` and `.likeStatus`. The like icon changes only when the status is exactly 1 (liked, tinted in night mode) or 0 (unliked). Any other value leaves the holder's previous icon in place. The share image gets its background from `b.t.a_2.x(...)` with the light grey colour, and `AppUtils` comes from `app.util`. `CourseItem` now exposes `name`, `contentType` and `isLiked` instead, so I switch the reads to those and keep the 1/0 comparisons exactly as they are. The "other value keeps the old icon" behaviour does not change.

For the utilities, the plain `AppUtils` import moves to `app.common.util.AppUtils`, which is what sibling adapters already use. The pressed-state drawable, though, comes from `app.util.AppUtils.createPressedDrawable`, and the other adapters and the toolbar controller call it the same way. Because two classes share the simple name `AppUtils`, I write the drawable call fully qualified rather than juggling imports. That keeps every other `AppUtils` reference in the file pointing at the common package. I should still check that the common class actually has every method this file calls on it. I also need to confirm that `createPressedDrawable` exists in `app.util.AppUtils`, with a colour-int signature matching the old helper.

Other callers that build `CourseItem` lists, or read the old field names, need a look too. The other `TalroVanAdapter` variant reads `isLike` rather than `isLiked`, so the two item types differ, and I must not mix them up. A test should bind a row and check the title text, the file-type icon from `contentType`, and the like icon for `isLiked` values 1, 0 and some other value. It should also check that the share view gets a non-null pressed background.